The home screen's controller no longer compiles. It still refers to tile and carousel model classes that the feature modules no longer provide under those names, and it reads domain properties that have been renamed or reshaped: list names, duration, bookmark flag, progress, technical info and the saved scroll state. It also restores carousel scroll position through an unclearly named call. The lessons, tasks, drills and courses screens are being moved to the same shared tiles. The home screen needs to build again with the same five header-and-carousel sections, the same ids and the same behaviour.

Today `HomeRecyclerController` builds five header and carousel pairs with ids 1 to 10. Courses, lessons, drills, bookmarked tasks and partners each map their domain list into a tile model. The carousels carry a restore-once scroll rule. On bind, each carousel checks `data.scrollStatePair`. If the pair's `ItemType` matches its section, it posts a 30 ms delayed scroll to the saved position and then clears the pair so no later bind scrolls again. The tiles it uses are `CourseEpoxyModel`, `LessonEpoxyModel`, `DrillEpoxyModel`, `BookmarkEpoxyModel`, `HeaderEpoxyModel`, `PartnerEpoxyModel` and `CarouselModel`. Those names no longer match what the modules generate, and the domain fields they read have moved.

The cause is a consolidation. Courses and lessons now share one generated tile, `ContentTileModel_`. Drills use `TileModel_`, bookmarks use `BookmarkTileModel_`, and the carousel is `CustomCarouselModel_`. On the data side, the lists become `coursesList`, `lessonsList`, `drillsList`, `tasksList` and `partnersList`. The saved scroll pair is now `typeCount`. Per item, `elapsedMillis` becomes `duration` and `isBookmark` becomes `isBookmarked`. The `progressPair` triple becomes `progressInfo`, with `percentProgress` and `wasComplete`. The purchase argument is `type` rather than `productInfo`, and `technicalInfo` is now nullable.

I could rename every use site to the generated class names. I'd rather import them under the old local names with `as` aliases. That keeps the build body readable and consistent with how the other controllers are being updated, and it keeps the review focused on real property changes. Courses and lessons both alias `ContentTileModel_`, which is fine because they set the same attributes. Drills and bookmarks have different setter names on their new tiles. For drills these are `isBookmarked`, `wasCompleted` and `locked`. For bookmarks they are `bookmarked`, `price`, `hidePrice`, `complete`, `unviewed` and `onBookmarkClickListener` instead of `epoxyClickListener`. Those call sites have to change.

The edge cases are these. `technicalInfo` can be null, so levels and locations fall back to empty lists through `orEmpty()` rather than crashing. `imagePreviews[0]` still throws on an empty list for every section, and the existing comment already documents that. The scroll-restore logic keeps its structure. It still fires only for the matching `ItemType`, still posts with 30 ms, and still clears the field afterward. The unclearly named `j0` call becomes `scrollToPosition`, which is the call the comments describe. Some mappings need a separate look: drills pass `accessState == Available` into `locked`, and bookmarks pass the same check into `unviewed`. They are carried over from the old `isExpanded` argument, and the meaning may be inverted relative to the setter names.

The lessons, tasks, drills and courses controllers move to the same tiles and the same field names, and they should stay aligned with this one. The domain model classes themselves, and any code that sets `typeCount` when leaving the home screen, probably need a check as well. So do the layouts behind the shared tiles, so that the home sizing still looks right. The sizing comes from `widthRatio` values of 1.45 and 2.8.

A test should build the controller with a small `ModelsHolderDomainModel`. It should assert the ten header and carousel ids in order and the header counts from each list, with partners at -1. It should cover a course whose `technicalInfo` is null, and check that the bookmark and tile listeners call `putFlag` with the negated `isBookmarked` and `storeReceipt` with `type`. A bind test should confirm that only the carousel matching `typeCount.first` scrolls, and that `typeCount` is null afterward.